Several GameCanvas fields have names that don't match what they hold. The count of lines shown by the scrolling text is called animTick, and the current hint page index is called bonusCount. The tests read these fields directly, so assertions such as "bonusCount is 1 after entering room (1, 0)" say nothing clear about what they check. The tests in this dungeon test class should use field names that say what the values mean.

GameCanvas is getting descriptive names for a batch of fields. The comment on drawScrollList already says the field formerly called animTick counts the lines shown. The save layout doc lists slot 87 as the hint index. Because the harness reaches straight into game() fields, this test class breaks once those fields change, so it has to follow. In the intro test I wait until more than one scroll line is visible, not for an animation tick. After skipping into the first room I expect hint index 0. Stepping right into room (1, 0) should give hint index 1. Closing the statue's item dialog should bring up hint page 4.

This is only a rename, so every number and condition stays the same and the tests keep checking exactly the same behaviour. I'm not adding aliases or getters because the harness already reads fields directly, and the other tests (start, boss, boss rules, dungeon rules) get the same renames. Anything else in this file that touches the renamed fields probably needs a check too, but from what I can see it reads stage, coords and units, which aren't changing.